The old coupon screen no longer builds against the shared legacy activity, dialog and settings code, which other screens such as the in-app message, outstanding balance and invite friends activities have already moved to. Its options-menu handling also relies on a switch over resource ids, which probably stops compiling where those ids are not compile-time constants. The screen should build again and behave exactly as before. Up should still close it unless the UI is locked, Done should still submit the promo code, the progress indicator should still be hidden on every loader result, and the success dialog should still work.

Today `onOptionsItemSelected` switches on the item id. `android.R.id.home` returns false while `isUiLocked()` is true; otherwise it tracks the screen closing and calls `finish()`. `R.id.menu_done` tracks the submitted promo code and calls `applyPromoCode()`. Every id, matched or not, falls through to the shared return that reports the item as handled. The activate-coupon loader shows a progress indicator in `onCreateLoader`, and `onLoadFinished` hides it before calling super. On a `String` result it records the promo code with `ShareTracker`, using `Settings.getInstance().getUser().getUserId()`, then shows a dialog through `setListener` with `onPositiveClicked` and `onNegativeClicked` overrides.

The need comes from the shared APIs this screen depends on. The sibling activities now call `showProgressDialog` and `hideProgressDialog` on `LegacyBaseMapActivity`, `setCallback` on the dialog `DialogHelper` returns, `onPositiveClick` on the listener, and `Settings.getInstance().getUserId()` in place of going through `getUser()`. This file still uses the old names, so it will not compile. The switch on `R.id.menu_done` is probably a separate problem: resource ids that are not final cannot be `case` labels.

I considered keeping the switch and only renaming calls. Given the likely non-constant ids, an if/else-if chain is the smaller, safer shape. It keeps the same two branches and the same trailing return, so unmatched ids are still reported as handled and the locked Up press still returns false. I am not touching `isUiLocked()`. Another screen moved from `isBackBlocked` to `isNavigationLocked`, but this file's lock check is a different name, and I still need to confirm it exists on the base class. For the progress calls I pass only the existing tag, "ACTIVATE_COUPON_LOADER_ID", since `OutstandingBalanceActivityOld` shows a single-argument `showProgressDialog` is accepted.

Edge cases to check: the old `break` after `finish()` left control at the shared return, and the new chain does the same, so nothing now runs after `finish()` that did not run before. `hideProgressDialog()` must stay first in `onLoadFinished`, ahead of super and the error checks, so error results still clear the indicator. I need to look at what `getUserId()` returns and confirm `trackPromoCodeApplied` still accepts it. The other screens wrap it in `String.valueOf` in some places and pass it raw in others. The dialog's negative override must keep dismissing, and the positive one must keep only closing the dialog.

A test should pin down that Up with the UI locked returns false and does not finish, and that Up otherwise tracks closure and finishes. It should check that Done tracks the trimmed promo text, or an empty string when there is no adapter, and applies the code. It should confirm that an unknown id still returns true, and that the progress is hidden for both successful and error loader results. Finally, it should check that the success dialog's callbacks dismiss it, leaving the user on the screen after the positive button.